In the product price-modify spec list, scrolling makes edited prices show up on the wrong specs. Typing a price in one row, or just scrolling so rows get reused, can overwrite another spec's editing price. Each spec should keep only the price entered for it.

Right now onBindViewHolder sets inputModifyPrice's text from data.getPrice() (when it is greater than 0), then adds a fresh anonymous TextWatcher that calls data.setEditingPrice. Nothing ever removes these watchers. When RecyclerView recycles a row, the EditText still holds the watcher from its previous item. So setText during rebind fires that old watcher and writes the new row's text into the old spec. Later typing fires every watcher the view has gathered.

My fix is to keep the current watcher in the EditText's tag. Before calling setText, I remove whatever watcher the tag holds, checking with instanceof so a null or unrelated tag is ignored. After setText, I add and tag the new one. The order matters because setText must run with no stale watcher attached. I use the plain tag because this view has no other tag use. OrderFormListAdapter gets the same fix but with keyed tags, since it has two fields. A test should bind one holder to spec A, rebind it to spec B, and check that A's editing price stays unchanged and typing updates only B.